The VIP purchase list adapter takes its view IDs from the `unnamed.AppResources` holder rather than from the app's generated `R` class in `com.liaohai.sq`. This leaves it out of step with adapters that are being moved onto the real resource class, such as the diamond, encounter-card and related-user adapters. It also keeps the whole package tied to that separate holder. The adapter should reference its views through the app's own `R` IDs, so there is one source of resource identifiers. Its binding behaviour must stay exactly as it is.

`VipInfoAdapter.convert` binds each `VIPAndDiamondInfo` row. It sets the name, the real and original amounts, and the description into their TextViews. The description view is hidden when `getDescri()` is empty, and the text is set either way. The adapter strikes through the old price by OR-ing `STRIKE_THRU_TEXT_FLAG` into the paint flags. It toggles the tag image with `setGone`, passing false when the tag is empty and true otherwise. Every one of those IDs currently comes from `AppResources.id`. The goal is to get off that holder and use `com.liaohai.sq.R`, as the sibling adapters are doing.

The change is mechanical. I import `com.liaohai.sq.R`, drop the `unnamed.AppResources` import, and switch each `AppResources.id.x` to `R.id.x` with the same name. The names involved are `tv_vip_time`, `tv_new_price`, `tv_old_price`, `tv_phone_fare` and `img_vip_tag`. I could keep `AppResources` as an alias over `R`, but that would keep two paths to the same IDs, and the other adapters are going straight to `R`. I also leave existing quirks alone. `mTvOldPrice` holds only the last bound row, and the flag polarity on `setGone` stays as it is. This is a reference swap, not a behaviour change.

I still need to check that the layout this adapter inflates really declares those five IDs under `com.liaohai.sq.R`. Otherwise the module won't compile, or the lookups will resolve to views that don't exist. The remaining `AppResources` users in the package probably need the same treatment before the holder can go away. A quick row-binding test should confirm that the texts land in the right views. It should also check that `tv_phone_fare` hides on an empty description, that `img_vip_tag` follows the tag, and that the old price keeps its strike-through flag.